When the server answers with JSON whose data field has the wrong type, the launch flow should still get past the splash screen to the main screen, and no error should go unhandled in the RxJava chains. Today no test covers this case, so a crash here could go unnoticed.

EntryTest already checks that accepting the terms on SplashActivity registers with the local server and moves on. It never checks the case where every reply parses but carries a mistyped data field. Several subscriptions, such as the config load in ConfigViewModel and the refund lookups in SettingActivity and UserCenterFragment, use the single-argument subscribe. An error in them goes to RxJava's global handler, and on a device that handler crashes the app. Those call sites get an error consumer, and I want a test that catches any of them that are still missing one.

The plan is to run the real splash flow against the testsupport Server helper. That helper briefly swaps the server for one that returns a garbled body and collects whatever reaches RxJavaPlugins' error handler. I will tap "同意并继续" and wait until the next started Intent targets MainActivity. The assertion is that the list of unhandled errors is empty, not just that routing succeeds. The same check in LaunchPipelineTest covers the route without the UI.